The cart screen does not track the state its bag twin already follows. It ignores whether the user is a group-order participant, does not update when sign-in status changes, and does not load the points balance from the points use case. It also has no order store for removing a promo code or clearing the cart. The cart should behave like the bag.

Today the CartOrderCoroutine jobs that CartViewModel2 runs read other sources. Job 2 collects couponRepository, job 3 collects uiFlow, job 6 calls owner.fetchMeals and owner.fetchPoints, and job 7 collects orderChangesSource. The twin BagViewModel instead reads the isGroupOrderParticipant flow, the auth status flow and the points use case. I want the cart jobs to read the same things. For that, the view model has to own those dependencies, and the constructor is the natural place because the other repositories already come in that way. I append groupOrderParticipantFlow, authStatusFlowUseCase, getPointsUseCase and orderStore (an OrderRepository5) after rewardsConfig. orderStore is there for the new removeDiscount and clearCart calls. The participant flow's type comes in as an alias of Prefs, which is an unclear name, so the import should say what role it plays.

ViewModelFactory5 has to pass the four new values in the same order. I still need to check that each value it resolves matches the parameter type, especially the one that feeds getPointsUseCase. A test should build the view model through the factory. It should then check that a sign-in change updates authState.isAuthenticated, and that the points balance is set only after the meal state has been reduced.